The wallet preferences service is built from a raw Android Context. It should instead be backed by a SharedPreferences store that implements the gemstone preferences store contract, so the shared core reads and writes per-wallet preferences through that contract rather than receiving platform objects.

Right now `provideBrireRiaPreferencesService` in `WalletsModule` hands the `Context` straight to the `BrireRiaPreferencesService` constructor. The service should depend on a `BrireRiaPreferencesStore`. An Android implementation of that shape already exists as the loose `PreferencesStore`, which implements `KeyValueStore` with `clearAll`, `getValue` and `putValue`. It keeps one SharedPreferences file per name. I am moving it into the gemstone stores package as `GemstoneWalletPreferencesStore` and renaming its methods to `deletePreferences`, `get` and `set` so it implements the uniffi interface. The provider then constructs it from the context and passes it in, which needs one new import and no other wiring changes. Because this class does its own per-name lookup, it fits better than reusing `GemstonePreferencesStore`, which wraps a single SharedPreferences.

The behaviour to keep: `get` returns null for a missing key. `deletePreferences` and `set` write with `apply`, so memory updates at once and the disk write happens in the background. Tests should check a set/get round trip, null for absent keys, and that deleting one name leaves other names alone. Any remaining callers of the old class or method names probably still need a look.